Opening ticket selection crashes when the signed-in member has no loyalty data. Such members have no point balances and no messages, but they should still be able to buy tickets with pesos. The candy screen fails the same way and needs the same fix.

Today the code reads `userData!!.loyaltyData?.balancesTypes` and `memberMessage` through safe calls, then forces them with `!!` before iterating. When `loyaltyData` is null, both chains come out null and the `!!` throws. So the safe calls gain nothing. Rather than wrap the loops in null checks or return early, I use `.orEmpty()` on each chain. A missing `loyaltyData` then behaves like a member with zero balance types and zero messages. `dato` and `mensajesAdmits` simply stay empty, and the filtering on `balanceTypeID == 1` and `"CFTotalAdmits"` does not change. I also update the comment so it states this assumption.

The later `dato[0]` access still assumes at least one type-1 balance. I need to check that the pesos path reaches it only when `dato` is non-empty. In the candy screen, `getPoints() as Int` throws on null, so I fall back to 0 with `?: 0`. Tests should cover a member with null `loyaltyData` on both screens.